Across the app, response handlers check the request status with bare numbers: 2 means the request completed and 3 means it failed. The meaning lives only in scattered comments, some in Chinese and some missing entirely. This makes the handlers hard to read, and it is easy to mix the two values up. It would also break quietly if the status codes ever change. The handlers in the web page activity and the other screens should compare against the project's named request-status values, so that success and failure branches read clearly. No behaviour should change.

In the web activity, onResponseEvent for MyFenceBean branches on bean.getStatus() being 2 or 3, for both the fence lookup (type 1000) and the location report (type 10003). The MAKE_SENSITIVITY handler has switch cases `case 3://失败` and `case 2://获取 token`. Menu, change-password, logout, search and chat screens repeat the same pattern, each with its own event type. The numbers carry the meaning only through comments, and the order of the two checks differs from handler to handler. That makes misreading them likely.

The project already has ConfigUrl in com.belvanex.cloud.http.prop, and it probably defines Status.onSuccess and Status.onError as the 2 and 3 these handlers test. I need to confirm those values before relying on them. I'll import ConfigUrl in each touched file and swap the literals for ConfigUrl.Status.onSuccess and ConfigUrl.Status.onError. I'll keep the existing comments. I could add a local constant per class or an enum in ResponseEvent, but that would duplicate definitions the network layer already owns. An enum would also ripple into every event producer. Using the same names the request code uses keeps the producer and consumer tied together.

There are two edge cases. First, the switch statements need the Status fields to be compile-time int constants, probably `static final int`, or the case labels won't compile. I should check this. Second, other status values, such as a start or in-progress code, still fall through untouched, just as they do now. Beyond the files I've touched, other handlers across the project use the same literals and should get the same treatment. A grep for `case 2`, `case 3` and `status == 2` or `status == 3` near ResponseEvent will find them. No logic changes, so a test only has to pin that ConfigUrl.Status.onSuccess equals 2 and onError equals 3. That guards every converted handler against a future renumbering.